On the find-freelancers screen, the expert filter allows more than one availability to be ticked, such as part time and full time together. The list screen keeps only a single availability, so a multi-choice result is not honoured. It may even fail to parse. Choosing several availabilities should narrow the list to freelancers who match any of them. It should count as one filter on the badge and be handed back intact when the filter is reopened. Narrowing further by a specific skill should also keep working after reopening the filter.

Today FindExpertViewModel holds the filter's availability in the int expertRating, where 0 means any. When a filter result comes back, it reads the "availability" extra and runs Integer.parseInt on it unless the extra is null or empty. When it reopens the filter, it sends the value back as a string, or as an empty string for 0. If the filter activity returns several codes joined by commas, which I expect it does once more than one row is ticked, parseInt throws. Even a lone code loses nothing only by chance. The int model simply cannot represent a set.

I want expertRating to become a String of comma-separated codes, with empty meaning any. That matches how location and keyword are already kept, through valueOf on the extra. Parsing the string into a list of ints would also work. But nothing in the view model inspects the individual codes; it only forwards them. So a string avoids needless conversion. clearFilters resets it to "". updateFilterBadge counts it as one filter when it is non-empty. The reopen intent passes it through unchanged. FindExpertActivity.getExpertRating must return a String, and any callers or other tests using it as an int will need a look. The request that loads freelancers probably needs to send the string as-is, and I still have to check that the backend accepts a list.

The test should select home based, part time, full time and French together. Only Ana matches, and she appears once with the badge visible. It should then reopen the filter on the result of the first run. It picks the fourth expertise category and that category's second skill, Copywriting, which Ana doesn't offer. It should then expect an empty list. That pins down that the comma-separated availability survives the round trip alongside the skill filter.